The avatar preview callback still builds on the old image picker library. Its imports and the callback method it overrides have no counterpart in the picker the app now uses. It has to move to the shared picker callback and bitmap helper so the avatar screen builds and keeps its current behaviour.

PreSelfAvatarCallback implements BitmapCallback from com.image.picker.callback and overrides onResult(boolean, Bitmap, Uri, String). On success it rounds the bitmap with BitmapUtil.toRoundCorner at 80.0F, sets it on activity.headImage, stores avatarPath, then calls uploadAvatar. On failure it does nothing. The app is standardising on one picker whose callback is the nested PhotoPicker.BitmapCallback with onReturnBitmap, and on BitmapUtils in com.graphic.util. So this class no longer matches the interface it claims to implement. I could wrap the old interface in an adapter, but the other callbacks are being moved directly, so I rename the method and swap the imports here too.

The body stays the same. The new picker reports failure as (false, null, null, null), and the success check already guards against those nulls. It passes the saved file path as the fourth argument, which is exactly what avatarPath expects. A test should check that a successful return sets the rounded image, stores the path before upload, and that failure triggers no upload. Whichever activity owns this callback probably needs to forward onActivityResult to the picker, and that still needs a look.